The data-binding view objects declare their observable properties through a delegate that has no clear home and is created in three different ways: PasswordVo calls an `observable` factory, most others call `create`, and TrashBinVo calls `bindable`. Readers can't tell whether these behave the same. The goal is that every bindable property in these view objects is declared the same way, through one delegate in the project's Android data-binding utilities. Initial values and binding ids must stay exactly as they are today.

In PasswordVo, four delegated properties are typed as PropertyDelegate from the `unnamed` package and built with PropertyDelegateFactory.observable. errorMessage starts as "" with id 191. password starts as "" with id 377. isShowPassword starts false with id 505. isWarning is declared without an initializer and set in the constructor to false with id 612. The sibling classes do the same job with PropertyDelegateFactory.create, or with PropertyDelegateFactory.bindable in TrashBinVo. Three factory names for what looks like one behaviour is the real problem. The delegate type also sits apart from the rest of the data-binding support code.

My plan is to point every field at a single BindableDelegate type, built by the bindable helper in tr.com.sysabex.util.android.databinding. I will keep each initial value and binding id unchanged. I'm not aliasing the old factory, because that would leave the three spellings in place. In PasswordVo, isWarning keeps being assigned in the constructor rather than moving to a field initializer, so the surrounding constructor stays as it is. The old imports go. Intrinsics stays because other code in the file still uses it.

RegistrationVo, RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo and FileActionActivityVo get the same swap. I still need to check whether anything else references the old delegate. PasswordVo is a @Parcel class, so I should also check that serialization doesn't depend on the delegate's concrete type. A test should pin down that each property starts at its old value. It should also check that setting it fires the same id, for example 377 for password and 612 for isWarning.